Code outside the search screen has no way to get the user's saved recent searches. A simple app-level accessor is wanted. It should return them newest first, in the same JSON array form the search screen keeps, or nothing when the user has none.

The application companion already exposes small static helpers such as getUserShrutiId, so a @JvmStatic accessor placed beside them fits. It works for Java callers as well as Kotlin. The recent-search rows live in the search history table, which GlobalSearchRepositoryImpl's database reaches through search_historyQueries. I call selectRecentSearchQueries, take the list, and serialize it with Gson so callers get the JSON array the search screen already uses. I am relying on that query returning rows newest first. That still needs a look, because I am not adding any ordering myself.

There are three edge cases. The repository singleton or database may not be ready yet. The query may throw. The table may be empty. I wrap the lookup in runCatching and turn an empty list into null, so callers treat "none" and "unavailable" the same way. A test should pin down three things: null when there is no history, null when the query fails, and a JSON array whose order matches the query.